In the search screen, if the answer for a keyword typed earlier arrives after the answer for the keyword typed later, it overwrites the list. The user then sees results for text that is no longer in the box. The list should always match the current keyword, and stale answers should be ignored.

The search activity acts as the POI search listener itself, so any PoiSearchV2 that has the activity set as its listener can deliver results into the list. Nothing seems to tie an incoming answer to the keyword currently in the search field. Whichever callback fires last probably wins, even when it belongs to a query the user has already typed past. The fix belongs in the activity's result handling. When a result comes in, compare the keyword of the query it answers with the keyword most recently sent, and drop it if they differ. I want to check the activity's callback and how the query is stored there. Cancelling the earlier request is not enough, because the listener can still be called after the user moves on.

The test needs to reproduce the out-of-order arrival on purpose. It builds a PoiSearchV2 for 天安门 and points it at the activity. It then types 故宫 and waits for 故宫博物院 to appear. Only after that does it fire the stale search and let the UI go idle. The test must check both that 故宫博物院 is still listed and that no 天安门 entry has taken its place.